The analytic web service has several rough edges in request handling. Operation names only resolve to a handler when the caller uses the exact case of the registered key. Each compressed XML request leaves its native decompression resources to be released whenever finalization happens to run. When a request fails, the error text is written raw into the XML reply, so a message with markup characters produces a malformed response. Most I/O failures while writing are silently dropped. Requests should match case-insensitively, release resources promptly, always return well-formed error replies, and report real I/O failures.

Today the service looks up `op` directly in `handlerMap`. A client sending a different case than the registered key falls through as if no handler existed. Normalizing with `toLowerCase()` fixes this, provided the map keys are lowercase. That is probably how handlers are registered, but I still need to check the registration code. I also need to confirm that the early branch returning `processRequest0` covers a null `op`, since otherwise the new call would throw.

The compressed path wraps the input in an `InflaterInputStream` built on an anonymous `new Inflater()`. Nothing ever calls `end()`, so the native zlib state lingers until GC. I'll keep the `Inflater` in a local and end it in a finally around the whole read-and-parse sequence, so it is released even when `readInt`, `readUTF` or `Tool.parseXML` throws. I won't close the stream, because that would close the underlying request input, which the container owns. For error replies, the body concatenates the catalog "Error" string with `ex.getMessage()` inside `<body>`. Passing that whole string through `Tool.escape` keeps the reply parseable when a message contains `<` or `&`.

In the `IOException` handler, only a message containing "Response has been closed" gets logged through `SreeLog`; anything else vanishes. Client disconnects should stay quiet, but other I/O errors should surface, so I'll wrap them in a `RepletException` and rethrow them. The enclosing method must allow that exception, and callers should be ready to see it.

Tests should cover these cases:
- A mixed-case op reaches its handler.
- A truncated compressed payload still ends the inflater.
- An exception message with markup yields a well-formed reply.
- A non-closed IOException propagates as `RepletException`.